The marketing view factory no longer matches the names its model and view types now use: the card's style type and the catch-all block variant were renamed. The factory needs to build again and keep behaving as before, so marketing blocks still render or are skipped correctly.

Today the factory's create function takes an optional `MarketingImageCardView.CardStyle`. For an ImageCard block it configures a card and falls back to `CardStyle.factoryDefault(context)` when no style is given. It returns null for `BlockModel.UnknownBlock`. The style type now probably lives as `MarketingImageCardView.DisplayStyle`, and the variant as `BlockModel.Unknown`, so I point the parameter type, the default lookup and the `when` branch at those names. I also fix the comment that still says "UnknownBlock". I could add type aliases to keep the old names compiling, but then two names would exist for the same thing. A straight rename keeps one vocabulary.

The parameter stays named `cardStyle`, so callers passing it by name keep working. Callers that spell out the old type name still need a look. The `when` is an expression, so it must stay exhaustive over BlockModel; I should check that no other subtypes exist. A test should pin down two things: an Unknown block yields null, and an ImageCard with no style passed gets the factory default for the context.